The clock abstractions across the app disagree on how to ask for the current time. One calls it now(), another nowMillis(), another getCurrentTimeMillis(). Refresh scheduling in ServiceTask still uses clock.now(). We want every caller to ask for wall-clock milliseconds through one consistent method name, so clock code is uniform, easy to swap in tests, and mirrors System.currentTimeMillis().

ServiceTask works out nextRefresh from the fetch timestamp plus a random backoff delay plus 43200000, then compares it against holder.clock.now() twice. The first use decides, on the first load when refresh is enabled and the source is 1, whether nextRefresh has already passed. The second sets the fallback delay, which is never below 900000. Elsewhere the same idea has other names, nowMillis() and getCurrentTimeMillis(), and other clock types now expose currentTimeMillis(). ServiceRequest already switches to a clock type that offers currentTimeMillis(). The holder's clock here probably needs the same rename, so I'm moving both call sites to currentTimeMillis(). I'm not adding an alias for now(), because that would keep the two naming styles alive.

The behaviour must stay the same: the strict less-than check, the Math.max floor of 900000, and the FORBIDDEN_COUNT branch. I also need to update the comment that mentions clock.now(), since it states the units. Any remaining implementations or fakes of the holder's clock type still need a check so they compile. A test should use a fake clock to pin down two things: that a nextRefresh earlier than currentTimeMillis() triggers the early refresh, and that the scheduled delay is never below 900000.